The barcode helper should be backed by zxing-android-embedded's CameraPreview, not its own preview code. When the texture listener reports a new size for a barcode view, it should keep working and hand that size over as the library's size type. That way the scanner preview follows surface size changes through the library.

Right now, for any kind other than 0, SurfaceListener casts the view group to BarcodeHelper. It stores a PixelSize built from width and height in previewSize and then calls refresh(). BarcodeHelper is being rebuilt as a subclass of CameraPreview. Its previewSize field is now typed as com.journeyapps.barcodescanner.Size, so constructing a PixelSize here no longer compiles against it. The smallest fix is to swap the import and the constructor for the library's Size. The cast, the refresh() call and the kind-0 MirrorView path all stay as they are.

I could drop the assignment completely, since the library reads the texture size again when the preview restarts. I'll keep it so previewSize still reflects the last reported dimensions for anything that reads it. Any other code that still uses PixelSize, or that builds PixelSize from previewSize, needs a look. A test should pin down that a size change on a non-zero kind stores those dimensions in previewSize as a Size and then calls refresh().